When writing a CSV report fails, the roam report share flow still carries on to zipping and sharing. Other exports behave the same way, opening or sharing a file that is missing or partial. The error is only logged. A failed CSV write should stop the follow-up action so users aren't handed a broken file.

Right now the roam report's exportCsvFile returns nothing, and CsvUtils.exportEscapedCsv gives no result. The IOException is caught in writeCsvFile, logged through FileLogger, and then swallowed. The share path calls saveScreenshot, then exportCsvFile, and goes straight on to ZipUtils.compress and sharing whether or not the CSV was written. The zip step already gates sharing on a boolean from compress, so the simplest consistent fix is to have writeCsvFile return true after flush and false in the catch. That boolean then passes up through exportEscapedCsv and exportCsv, and exportCsvFile returns it. I prefer that to throwing, because callers already follow the boolean pattern and the logging stays where it is.

One edge case: when the CSV already exists from an earlier share of the same test, exportCsvFile should count that as success. The other callers need the same early return: CSI history writeCsv, ExportHelper.export with the Wi-Fi exporter, the AP calculator and dial test history. A test should force an IOException and check that nothing is zipped or shared.